The delete handlers for education, work experience and certification entries in the candidate registration screen read a field from the clicked item into a local variable that nothing ever uses. This clutters the code and likely triggers unused-variable warnings. The handlers should only remove the entry and refresh the view.

In institutionClicked, workExpCLicked and onCertDeleteCLicked in CandidateRegister, each handler first reads a field into a local called name: fromDate, companyName or certName. It then calls removeOne(pos) on the matching adapter and then updateView. The local is never read. It does nothing, and it is misleading, because fromDate is not a name at all. The same three handlers in EditCandidate have bare expression statements like data.companyName that are just as dead, so I am cleaning both screens together.

These are plain property reads on Kotlin data objects. Dropping them should not change behaviour, unless those getters have custom logic, which I would check. I am keeping the data parameters even though they become unused, because the adapter click callbacks probably pass both arguments. Narrowing the signatures would mean touching those callback types too. A test should confirm that deleting an entry still removes it and that updateView shows the add fields again when a list becomes empty.